The logged-out view's login button, register link and avatar no longer match the view ids in the current layouts, so binding fails when the view is set up. The three click handlers need to be bound to the ids the layouts actually use now, so the logged-out screen inflates and responds to taps again.

Right now LogoutViewUnbinder looks up logout_view_btn_login, txt_register and login_view_avatar with findRequiredView. That call throws when an id is missing, and the string argument only names the target in the error message. The layout ids have changed, and sibling bindings such as NickEditActivity, XMyPurse, MyActivitiesList and UserInfoActivity are being moved to their new ids in the same pass. So the fix here is to point each lookup at its current id: logout_view_login, logout_view_register and my_parter_one. The method-name strings, the listener classes and the stored view references stay the same.

I keep the hand-written lookups and only change the ids. I don't restructure the binding. The my_parter_one name is unclear for an avatar, so I'll check the layout to confirm that this view really should open login. I also need to confirm that my_collection and the later ids still exist. A test should inflate the logged-out layout, bind it without an exception, and check that each bound view triggers its handler.